The task type in the channel call handler is still called `sa0`, and its methods are `b`, `a` and `g`. To learn what any call does, a reader has to open the class. I want the type and its listener and exception methods to have descriptive names, so the integrity-request and put-task flows read plainly. Behavior must stay exactly the same.

Today the handler builds an integrity request. If `client.e` is null it takes a failed task from `failedTask(-2, null)`. Otherwise it takes a real task from the service. Either way it then attaches a success callback through `task.b(ListenerAdapter(13, ...))` and a failure callback through `task.a(ChannelFailureListener(result, 1))`. `failedTask` builds an `sa0` and calls `g` with an `l10` error. The put-task path also gets its task from `source.a` on an `en0` and wires it the same way. The names `b`, `a` and `g` say nothing, so the comment about failed tasks reaching Flutter the same way is hard to check. I'll rename the class to `PendingTask`, and its methods to `addSuccessListener`, `addFailureListener` and `setException`.

This is a rename only, so the order of calls, the listener codes 13 and 14 and the error code -2 all stay as they are. The rename has to reach the class itself and every other caller in the project. `source.a` probably returns this type as well, and that needs a look. `sa0` may have other one-letter methods that still resolve by name, so the rename must not pick up a clashing overload. A test should pin down that a null service still sends the -2 failure to `result`, and that both paths still deliver success and failure.